Overtime requests have a test for the superior approving one, but nothing covers the superior rejecting one. A broken rejection could go unnoticed: the request might not end up rejected on the server, or the superior's note might be lost. The suite needs a test where Budi, as Siti's superior, opens her waiting overtime request, enters a reason, and rejects it. The test should then confirm that the server holds the request as rejected, with that note as the reviewer's reason.

Right now the single test, superiorOpensAnOvertimeRequestAndApprovesIt, builds Siti's overtime submission inline. It looks Siti up in the stub server state, fills in a State.Submission with her details, the "Month-end closing" keterangan and a created time, and adds it to state.submissions. Then it signs Budi in and approves the request through the list and the detail screen. A rejection test needs exactly the same starting request. I'll move that setup into a private helper that returns the submission. Both tests then share it, the same way the permit setup is being shared in the request approval tests. The approve test still needs Siti's record after the move, so it fetches her with server.state().employeeByEmail(SITI).

For the rejection I'll skip the list and open DetailOvertimeActivity directly with its builder intent. From Java I have to go through the Kotlin default-args function, createIntent$default, passing the Companion, the submission id, false, false and a 0 mask. That call looks awkward, but it keeps the test on the detail screen, which is where rejecting happens.

The test types a reason into txt_reason_reject, clicks btn_reject and idles. Then it asserts that the submission's status is "2" and that reasonReviewer equals the typed text. My understanding is that the app sends "R" and the stub stores that as status "2", so I'll note that in the test's comment. These two assertions are the important ones: the request ends up rejected, and the superior's note survives the round trip.